The app's toasts are moving from system Toasts to a message drawn over the page's own content, so these tests need to read the message from the page. In the chat restart test, users should see the wait-to-restart message appear after confirming the restart and then see it leave the page on its own. The test should confirm that the message shows, and that it goes away again afterwards.

The chat page test sends the bot info and story end messages, clicks the dialog's positive button, settles a fixed 8 steps of 100 ms, and then reads ShadowToast.getTextOfLatestToast(). Once the toast becomes a view in the activity's decor, ShadowToast never sees it, so the assertion would fail. I read it through TestViews.toastIn(page) instead, which looks up R.id.standard_toast_text in the window and returns its text or null. The other toast tests (teenager mode, recharge, picture saves) switch to the same helper.

Because the view appears through the page's own timing rather than a synchronous Toast call, a fixed settle could be too short or wasteful. I loop up to 30 single settles of 100 ms and stop as soon as toastIn is non-null, then assert the text and that the restart request carried botId 90003. The test should also pin down that the view actually leaves the page. The toast shows for about two seconds and then slides out, so I settle 12 more times, assuming settle(n, 0) advances time enough, and assert that toastIn returns null. Otherwise a view stuck on screen would pass unnoticed.